The friends service has no way to put a list of contacts into alphabetical section order and give back the matching A–Z index. Callers that show a contact list with a side letter bar need both at once, in a stable order, from the service itself.

FriendsImpl is the IFriends service. Today it only runs lookups and passes results back through callbacks. IFriends now declares a method that takes a list of IContactItem, sorts it by section and returns the index letters, so FriendsImpl has to implement it. The section letter already comes from ContactDataHelper.getSectionChar, which works on a ContactItem, so I wrap each item with ContactItem.from. That keeps the letter grouping the same as elsewhere instead of adding a second pinyin or initial rule.

I sort the list in place by subtracting the two section chars, then walk it once and collect each letter the first time it appears. The index then follows the sorted order. A null list returns an empty array, and an empty list does too. Collections.sort is stable, so items that share a letter keep their input order. A test should pin that down, along with index order, no duplicate letters and the null case.